The list adapters, AiSubscriptionAdapter3 among them, mark constructor and view-holder parameters with an unclear `c.b.k0` annotation instead of the standard AndroidX non-null annotation. Tools and readers cannot tell these parameters and return values are non-null. The adapters should use `androidx.annotation.NonNull` consistently.

AiSubscriptionAdapter3 imports `c.b.k0` and applies `@k0` to the `Context` constructor parameter, to the return value of `onCreateViewHolder`, and to its `ViewGroup parent` parameter. The name is unclear. It is probably meant as a non-null marker, since the overridden `onCreateViewHolder` is usually annotated that way. Lint and IDE checks won't read it as one, though. I'll swap the import for `androidx.annotation.NonNull` and change all three usages. Nothing else in the class changes: the constructor still calls `super(context)`, and `onCreateViewHolder` still returns a new `SubscriptionHolder`.

The same pattern appears in many sibling adapters: AvatarAdapter, HomeAdapter4, MessageAdapter, OrderAdapter and others. I'll update them together. OrderAdapter uses the fully qualified `@c.b.k0`, so it needs the fully qualified AndroidX name instead of an import. Annotations don't change behaviour. The real check is that everything compiles with androidx.annotation on the classpath, and a search for any remaining `c.b.k0` in files I haven't opened still needs doing.